The Glide wrapper is called `ImageLoader2`, and the "2" tells a reader nothing except that there was once some other loader. Every image call across the home and personal screens uses this unclear name. The wrapper should carry a plain name, and all callers should keep loading images exactly as they do now.

In `HomeLocalHolder`, the first child module's `getImgUrl()` value is loaded into `localIcon` through `ImageLoader2.with(context).load(...).into(...)`. `ImageLoader2` is a thin class in `cn.melreza.app.glide` whose `with` just returns `Glide.with(context)`. The odd suffix is the only problem. I'm renaming the class to `ImageLoader` in the same package. I'm not adding a new class beside it or keeping the old name as an alias, because that would leave two names for the same thing.

Since this is a pure rename, every importer has to switch over in the same change. That means the import line and each `with` call site. Known callers include `LocalHeaderQuickAdapter`, `LocalFragment`, `MineFragment`, `RealNameDetailActivity`, `BaseRealNameAuthActivity`, `UniSplashActivity`, `MessageCenterListAdapter`, `FamilyAddActivity` and this holder. The chained placeholder, error and transform calls stay as they are. A grep for `ImageLoader2` should come back empty across all modules. A compile of every module is the real check. Behaviour shouldn't change, so existing image-loading behaviour is what needs to hold.